The download list rows go through several helper names that appear to do the same job. Null-to-empty text is handled by nonNull, safeText and toText in different adapters, and durations, sizes and prices each have near-duplicate formatters. Nearby adapters already use StringUtils.nullToEmpty and FormatUtils.formatDurationColon. I want each of these jobs to have one helper and every adapter to use it, so rows format the same way everywhere and there is one place to fix. The in-progress download row should look and behave as it does now.

In DownloadingDelegate.convert, every text field goes through StringUtils.nonNull. That covers the chapter title, subtitle, duration, size, speed and status. The duration is built with FormatUtils.formatDuration on a string made from getDuration(). The size depends on the parsed file size. When StringUtils.toLong on getFileSize() is 0L, the row shows getSizeText(). Otherwise it formats the number of bytes with formatFileSize. Other adapters do the same work with safeText, toText or a separate ValueUtils class. HomeTeacherListAdapter already calls nullToEmpty and CourseDetailOutlineAdapter already calls formatDurationColon, so those are the names to keep.

In this delegate I switch every nonNull call to nullToEmpty, formatDuration to formatDurationColon, and formatFileSize to formatCompactNumber. The row logic stays as it is: the 0L fallback to getSizeText(), the setGone calls, and getStatusText running after them. Those comments depend on that order. I still need to check that formatDurationColon accepts a string here, as the DownLoadSelAdapter call suggests. I also need to check that it produces the same text formatDuration did for these values. The same check applies to formatCompactNumber against formatFileSize for byte counts, because a size row that suddenly drops its units would be a visible regression. Wrapping getSpeed() + "/s" in nullToEmpty does nothing, since concatenation never yields null. I keep it only so the calls match.

The sibling adapters have to move together. DownloadFinishedDelegate, DownLoadSelAdapter, CourseDetailOutlineAdapter and HomeTeacherListAdapter need to stop using nonNull, safeText, toText, ValueUtils and formatPrice. Once nothing calls the old helpers, they can probably go. A test should cover four things: nullToEmpty returns an empty string for null, the duration text for a known value, the size-text fallback when the file size parses to 0L, and the formatted size for a nonzero byte count.